The map view's camera-move callback only gets a bare coordinate. It is meant to receive the cluster of points the camera is moving to, so handlers can see both the position and the points around it. The map screen needs to follow that new callback shape and still emit the same camera-moved event, built from the current screen state. The screen contract is also moving to `NavHostController` for creating its store, and this screen has to match it. Navigation results must keep reaching the view model. Category filtering and the selected place's title and description card must behave as they do today.

Right now `createStore` takes a `NavController`. Inside `injectViewModel` it runs `ObserveNavigationResult` inline and forwards each result to the view model as `NavigationResultReceived` for as long as the screen stays composed. The map's camera-move argument is an inline lambda over `(camera, zoom)`. It emits `PoiMapEvent.CameraMoved` with the camera coordinate, the map data, zoom, pois, service id, selected floor, selected building id and source, and then returns true. The category filter is another inline lambda that calls `selectCategory`.

Two outside changes force my hand. The shared `ComposableScreenRenderer` interface now declares `createStore(navController: NavHostController)`, so this override's parameter type must change too. `PoiMapView` now types `onCameraMove` as `(MapCluster, Float) -> Boolean`. Its `LaunchedEffect` builds a `MapCluster` from the bounds centre and the loaded pois, so the old coordinate lambda no longer fits.

For the camera move, I could rewrite the lambda to take a cluster and read `cluster.position`. Some of this screen's callbacks, though, already go through small handler objects, like the cluster-tap `LoggedSubmitHandler`. So I'm putting the event building in a plain static function, `onCameraMoved`, and binding it through a handler object that holds `onEvent` and the state. That handler takes two states: map data, floor and building from one, and pois, service and source from the other. Here both are the same `state`, so the emitted event carries the same fields as before, with `cluster.position` where the camera coordinate used to be.

The old lambda returned true after emitting. The new function returns nothing, so I still need to check what the bound handler returns to `PoiMapView`. The category filter gets the same treatment through a binder, which on the other side ends up in `selectCategory`.

On navigation, I'm keeping the observer as a composable body and invoking it with the current composer from the view-model block, passing the view model explicitly. Results should keep flowing to the view model for exactly as long as the screen is composed, same as now. I'll also add small static mappers for the selected place's title and text, returning `poi.name` and `poi.description`. `SelectedValriNix` now calls these through mapper objects instead of reading the fields directly. Their unusual JVM names are unclear to me, so I'll confirm the mappers resolve to these functions.

Edge cases come next. When `bounds(pois)` is null, `PoiMapView` makes no camera move at all, so no event is emitted. The cluster it builds wraps each poi with a zero value and a no-op click, and the handler only reads `position`, so those items don't matter to it. A null description must still hide the second line on the card. A null category must still reach `selectCategory`.

A test should pin down that a camera move with a cluster and zoom emits exactly one `CameraMoved` with `cluster.position`, that zoom, and the state's map data, floor, building id, pois, service id and source. It should also check the Boolean the callback returns. It should show that a navigation result arrives as `NavigationResultReceived` on the view model. Selecting a category should still produce the same selection event. Finally, the selected card should show the name and, only when present, the description.